The background thread that triggers autosuggest after the user pauses in a field is hard to maintain because its names say nothing. The owning frame, the idle counter, the poll interval, the minimum text length, the delay, the window and field being watched, the suggestion, the session, the request buffer and the parsed reply parts all have opaque one- or few-letter names. Anyone touching the trigger logic has to reverse-engineer what each one means. I want these names to describe their roles so the code reads clearly, with no change at all to how or when suggestions are fetched and shown.

The thread sleeps for a fixed poll interval (hpw, 100 ms) in a loop that runs until H is set to -1. Each pass increments H unless it has reached 100 + xdwl. When H equals xdwl exactly, and xdwl, ExtraCharsNum, TID and CID are all non-zero, it checks that the frame is not already busy, that the active window, focus window and focus field match TID and CID, and that either typedCharCount is positive or ExtraCharsNum is 1. It then asks the window for a ValueHolder at startx/starty. If the label is long enough, it opens a synchronous session, sends a 9002 message and parses the reply into command, two ids, two more numbers and a tail that accumulates into a suggestion string. If the command is 16 or 24 and the ids match, it shows the suggestions; otherwise it calls onAutosuggestFailed. The busy flag is reset afterwards.

None of this is wrong as behaviour. The problem is readability. ZEH is the main frame, H counts idle polls, hpw is poll milliseconds, ExtraCharsNum is a minimum length, and xdwl is a delay measured in polls because loadParas divides the configured milliseconds by hpw. TID and CID are a window id and a field id, which the comments on a and b already hint at. VH, AS, BP2, zhuh3 and okvault are the suggestion, the session, the outgoing request, the collected suggestions and a shown flag. I rename them to mainFrame, idleTicks, pollMs, minLength, delayTicks, windowId, fieldId, suggestion, session, request, suggestions and shown. xstart becomes connectionId, and a and b become replyWindowId and replyFieldId, which lets the trailing comments go.

I keep this a pure rename. The loop has quirks that a reader might want to touch: the exact-equality trigger on the tick count, the cap at 100 plus the delay, the integer division that can make the delay zero and so disable triggering, and several unused locals such as timerh and the vault counters. Changing any of them would alter behaviour and mix a refactor with a fix. I leave them and leave startx, starty and SDT alone, since I don't yet have a clear, confident meaning for SDT. Every comparison, constant, message field order and control-character separator stays exactly as it is.

The renamed fields H, TID and CID are public, and mainFrame is package-visible. Other classes probably reset the idle counter on keystrokes, set the watched window and field, or stop the thread by assigning -1. Those references all need to follow the new names or the build breaks. I need to search the project for every access through the thread instance and update it in the same change. The constructor parameter rename is internal and affects no caller.

The edge cases to watch are ones where a rename could silently change meaning. The loop condition, the trailing while comment, and the debug println strings must use the same variables as before, so the log output stays identical apart from nothing. The reply parsing must still compare replyWindowId and replyFieldId against windowId and fieldId, not against each other. Within the loop, suggestion (the ValueHolder) and suggestions (the string) are close in name, so I check each use individually.

For testing, compilation across the project confirms no stale references remain. Beyond that, a test can pin the trigger timing. With a configured delay, the fetch should happen only when the tick count reaches delayTicks and the focus matches. A reply with command 16 or 24 and matching ids should call showSuggestions with the same concatenated string as before. A mismatched reply should call onAutosuggestFailed. In every case, the busy flag should return to zero afterwards.